The device is polled only while the main screen is alive. A screen opened on its own, such as MM100 settings from its launcher entry, never learns the joined access point, so its banner stays hidden and does not follow the device. Any app screen should keep the device polled.

Today MainActivity calls BusinessMannager.getInstance().start() at the end of onCreate and stop() in onDestroy. BaseActivity only initialises CPEConfig and BusinessMannager. So a screen started without MainActivity, like MM100SettingsMainActivity from its launcher entry, gets no polling. Its connect_tip_layout banner only shows if something else happens to fetch the remote AP. I move start() into BaseActivity.onCreate, right after init, and stop() into a new BaseActivity.onDestroy before super. Then I drop both calls and the import from MainActivity and fix the doc comments on both classes.

Every screen now calls start and stop, so screens overlap. Closing a second screen must not stop polling for the one still open, and a second start must not spawn a second loop. I still need to check that BusinessMannager counts these calls. If it does not, it must. Tests should pin down that the settings screen opened from its launcher entry shows the banner from the poll alone and hides it once the device leaves. They should also check that one poll round covers the remote AP, storage and login state.